The work log reports durations such as unpaid breaks in seconds, but the helper that splits a duration into hours and minutes only accepts milliseconds. Every work-log caller has to convert units first, which is noisy and invites unit mix-ups. Splitting should work directly on the seconds the work log provides. The PDF punch and travel rows, whose durations are in milliseconds, must keep showing the same hours and minutes.

Today `splitHoursMinutes` in `DateTimeHelper` reads its argument as milliseconds. In `WorkLogAdapter`, both the collapsed and the expanded unpaid-break views wrap `unpaidBreakSec` in `TimeUnit.SECONDS.toMillis` before calling it. `WorkLogPdfRenderer` calls it with millisecond values, `punch.duration` and `travelTime.durationMillis`, and uses only `.second` for the minutes. Since the work log's own totals come in seconds, I am making the helper take seconds and convert with `TimeUnit.SECONDS`. The adapter can then pass the unboxed seconds straight in and drop its `TimeUnit` import.

I could keep the millisecond version and add a seconds one next to it. That would leave two near-identical helpers that are easy to mix up. Instead, the two PDF call sites compute `TimeUnit.MILLISECONDS.toMinutes(...) % 60` inline, which matches how they already get hours. I will update the doc on `PayPeriodSummary` to say seconds. The field is still called `totalMillis`, so its producers and readers need a check to confirm which unit they really use. Any other callers elsewhere in the project probably pass milliseconds and also need a look.

For edge cases: a null break unboxes to zero and gives (0, 0), so both break views stay hidden. Leftover seconds under a minute are truncated. A test should pin down that 9_000 seconds gives (2, 30), that zero gives (0, 0), and that a 9_000_000 ms punch still renders 30 minutes in the PDF.